The banner-image preload in the come-across list goes through an unclear `ActivityStateHelper` wrapper and an opaque `DiskCacheStrategy.e` constant, so nobody can tell what it does. Image loading should read as plain Glide with named cache strategies, matching the other image call sites that are being converted.

When banner data arrives in `ComeAcrossItemListViewWrapper`, each event with a non-empty `eventPic` is preloaded through `ActivityStateHelper.with(recyclerView.context)`. The call uses `diskCacheStrategy(DiskCacheStrategy.e)` and `skipMemoryCache(false)`. The method names on the chain already read like Glide's request builder, but the entry point and the cache constant don't say what they are, and `DiskCacheStrategy.e` tells a reader nothing. The other call sites are moving to `Glide.with(...)` with named strategies. In ThemeConfigHelper, for example, `.j(DiskCacheStrategy.e)` becomes `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. So I map `e` to `AUTOMATIC` here as well, to keep the caching behaviour consistent.

The change itself is small. I swap the `image.stream.ActivityStateHelper` import for `com.bumptech.glide.Glide`, call `Glide.with`, and use `DiskCacheStrategy.AUTOMATIC`. The `load`, `skipMemoryCache(false)` and `preload()` calls stay as they are. I should still grep for any remaining `ActivityStateHelper` uses, since other files depend on the same change. A quick check should confirm that banner images are preloaded and then show from cache when displayed.